The sale order activity is hard to read. The request URL is built with a verbose StringBuilder chain wrapped in String.valueOf. The single component instance in the request builder carries the unclear name reqWaCInstancesVO_obj0. The product detail screen has the same pattern. This screen should read cleanly too, with plain concatenation and a descriptive variable name. Behaviour and request content must stay exactly as they are.

Right now the load method builds the URL as new StringBuilder(String.valueOf(ServletPaths.getServerAddress(this))).append(ServletPaths.servletPath).toString() before calling requestVO with buildRequestVO() and a SaleOrderCallback. Plain string concatenation gives the same text and is much easier to scan. One edge case: String.valueOf turns a null server address into "null". Concatenation with + does the same, so nothing changes even there. In buildRequestVO, the lone WAComponentInstanceVO is named reqWaCInstancesVO_obj0. It sits beside reqWaCInstancesVO, which is easy to misread. Calling it instance makes clear it is the one component entry with id "WA00016", the one that receives the actions list before it goes into waCInstanceVOArr.

I'm doing the same cleanup in ProductsDetailActivity so the two activities stay consistent. There the names row1 and the *1 attachment-action variables become descriptive too, and a StringBuilder log call becomes concatenation. I'm keeping this to renames and expression rewrites only, with no logic change. I'm not pulling the shared request-building code into a helper yet; that would widen the scope. A test, or a quick comparison, should confirm two things: the serialized request VO for the sale order is identical to before, and the URL passed to requestVO is still the server address followed directly by servletPath.